The account screens (feedback, change password, forgot password, add role) each carry their own copy of the same setup code. Each one wires the top toolbar's title, commit button and back button to itself. Each one also builds a form-parameter POST request with the same Accept-Encoding header and queues it. Because the copies are identical, a change to how these screens talk to the server or set up the toolbar has to be made four times and can drift. The screens should share this behaviour while looking and acting exactly as they do today.

Today FeedbackFragment extends BaseFragment and implements View.OnClickListener. In onActivityCreated it finds the ToolbarTopView by R.id.toolbartopview, sets the title to R.string.ask_some_questions and the commit text to R.string.send, and routes clicks on the commit and back views to itself. On commit it builds a PostByMapParamsModelRequest to FEEDBACK_URL with a FeedbackListener, adds the "Accept-Encoding: *" header, and queues it through Netroid.newRequestQueue(getActivity()). ModifyPasswordFragment, ForgotPasswordFragment and RoleAddFragment repeat that pattern with different titles, URLs and listeners.

I'm adding a package-private abstract AccountBaseFragment in the account package. It extends BaseFragment and implements OnClickListener. It offers setUpToolbar(titleId, commitTextId), which treats 0 as "hide the commit button", and post(url, params, listener), which keeps the header and the queue exactly as they are now. It also stores MyApplication from onAttach. A base class fits better than a static helper because the toolbar wiring needs `this` as the click listener and needs findViewById. Each fragment then only supplies its string ids and its request. FeedbackFragment drops its four imports and calls setUpToolbar and post. Its onClick switch, its params, and the showLoadingDialog call after posting do not change.

Behaviour has to stay identical. The commit button must still be visible, labelled "send" and clickable, and the back button must still be wired. The request must still carry the Accept-Encoding header. The other fragments may still use other imports, so those need a check. A test should confirm that tapping commit sends MemberId and Content to FEEDBACK_URL with that header and shows the loading dialog.